The keyboard reply screen stops compiling once the reply model's fields switch to their own enums. KeyboardReply now stores its length and channel with separate length and channel enum types, not TextLength and TextType. The bottom sheet listener's onSelect now hands back nullable tone, text type, length and technique. The activity still assigns the old types and dereferences tone directly. It needs to build again. It should keep copying the user's tone, type and length choices onto the reply, and it should cope with a missing selection without crashing.

Right now the activity opens the text reference sheet with a reply's textLength and textType, falling back to TextLength.SHORT and TextType.TEXT_MESSAGE. The onSelect callback writes tone.tone, textType and textLength straight back onto the reply and then posts it. The reply entity now types those fields as ReplyLength and MessageChannel. The view model builds new replies with textLength = ReplyLength.SHORT and textType = MessageChannel.TEXT_MESSAGE, so both the fallbacks and the assignments here no longer match. The listener interface also changed: its parameters are now nullable. The override has to take TypeIxmeRa?, TextType?, TextLength? and TypeAiTechnique?.

The two enum families seem to share constant names, so I map between them by name with valueOf(it.name). Elsewhere in the project, tool types are bridged the same way. A when-mapping would be more explicit, but it is more code to keep in sync. Using valueOf is shorter. It throws only if a constant exists in the sheet's enum but not in the reply's, and I should confirm that both sets match. Null inputs become null fields through ?.let and tone?.tone. A missing choice then clears the field, which is consistent with the fallbacks applied when the sheet reopens.

The fallbacks must use ReplyLength.SHORT and MessageChannel.TEXT_MESSAGE. I still need to check that AssistantInput, or whatever receives textLength and textType, now accepts those types. A test should check three things. Selecting each TextType and TextLength yields the matching MessageChannel and ReplyLength on the posted reply. Null selections leave null fields without throwing. A reply with unset fields opens the sheet at SHORT and TEXT_MESSAGE.